The ticket model and its siblings (discount, tariff, charge) label their data with vague names: an "id", a "code" and a "level", each paired with a name, plus an "enabled" flag on tickets. The values are really a section, a list within it and an item with its text, and the ticket flag records whether the entry is liked. The accessors should say that, the same way across all four classes, so callers stop guessing and mixing up the three levels. Behaviour must not change.

Ticket stores three int/String pairs through setIdAndName, setCodeAndName and setLevelAndName, and reads them back through getId/getName, getCode/getCodeName and getLevel/getLevelName. It also has a boolean read by isEnabled and written by setEnabled. Profile2.addTicket sets that flag to true when hasTicket is 1 and to false for any other value. The data is a section, then a list within it, then an item with display text. The current names hide that order, and "level" reads like a rank. I am renaming the fields and accessors to sectionId/sectionName, listId/listName and itemId/itemText, and the flag to like, so the names match what the values are.

Discount, Tariff and Charge have the same three pairs under the same old names, so I rename them in the same step and keep all four classes alike. That is better than adding the new names next to the old ones as aliases. Parallel names would leave two ways to reach each field and let new callers mix them. Apart from Charge's value and date fields, which are renamed as well, nothing else about the classes changes: the final profile field, setOwner, the constructor and the pairing of each id with its name all stay as they are. Profile2.addTicket and addDiscount need their parameters and calls updated. Every other caller of the old getters, such as the code that fills these objects from stored data or shows them, still needs a look, and the compiler will flag any I miss.

A test should set each pair and check that its getter returns the same id and text, with no mix-up between section, list and item. It should also check that addTicket with hasTicket 1 gives isLike true, and that any other value such as 0 or 2 gives false.